The read-SMS handling in SMSUseCase uses vague local names. The list that collects pages to drop is called `tempNotif`, although it holds pages and not notifications. The notification list is called `notif`, and the matched SMS notification is called `pNotif`. A reader has to trace the loop to learn what each one holds. This is easy to misread in a method that removes notifications, pages and possibly the whole controller. Please rename these locals so their names say what they hold. Behaviour must stay exactly as it is. The same cleanup is wanted in the shared instant-message code.

The method goes through the read messages. For each one it fetches the PebbleManager's notifications into `notif`. It finds the first SMSNotification whose `getSmsData()` equals the message and removes it at index `j`. When the controller is non-null, it scans the controller's pages for the SMSNotificationPage whose notification equals that match, and adds it to `tempNotif`. After the loop, if anything was updated and `tempNotif` is non-empty, one of three things happens. If every page of the controller is in the list and the controller is on top, the code closes the watch app when nothing lies beneath the controller, or pops the controller otherwise. In all other cases it calls `controller.removePages`. Then the manager is notified once with READ_SMS.

The problem is only naming. `tempNotif` suggests temporary notifications, but it is an ArrayList<Page> of pages the user has read. I'll call it `readPages`. `notif` becomes `managerNotifications`, which keeps it apart from the use case's own notification list. `pNotif` becomes `smsNotification`. The comment that explains that the list is only filled when `controller` is non-null must also use the new name, or it will point at a variable that no longer exists. I'm leaving the logic alone on purpose. That covers the break right after `remove(j)`, the size comparison against `allPages`, and the top-of-stack check. Reworking the index loop into an iterator or a removeIf is tempting, but that would be a behaviour change mixed into a rename. The existing comment says only the first match is removed, and that point needs to stay clear.

The same pass touches InstantMessageUseCase.markMessageRead, where `itNot` becomes `notification`. Its reference-equality matching by exact class is kept. Taxonomy gets small tidy-ups: it inlines a temporary in `getDisplay` and drops a redundant `(String)` cast on `jo.keys().next()`. That cast is only fine to drop if `keys()` returns a typed String iterator, so I'll check it compiles.

No new tests are needed for a rename. Existing coverage, if any, should still show the following. A read SMS removes exactly one matching manager notification and its page. When every page is read on the top controller, the controller is popped, or the watch app closes if it is the only controller. A null controller removes only notifications and messages. `onUseCaseChanged` fires once with READ_SMS.